Field-flag calls across the Mbo classes pass a bare literal 7L as the flag, so a reader cannot tell what state is being set without looking up the constant values. This file's read-only handling for property, value and password should say what it means, with no change in behaviour.

In init, this class marks "property" read-only for every record. For records that already exist, it also locks either "value" or "password" depending on rpi.isCrypto(), or both when no matching entry is found. Each of these setFieldFlag calls passes 7L. That number has to be decoded in the reader's head, and it is easy to mix up with the other magic longs nearby. For example, 2L means something different depending on whether it goes to setFlag or to setValue/deleteAll.

I want to use the named read-only flag that Mbo subclasses probably already inherit, rather than a local constant, so every class spells it the same way. The same swap is needed in the sibling classes that lock fields this way. The 11L passed to setValue elsewhere I leave alone for now. The swap is only correct if the constant's value is exactly 7L, so I still need to check that. A test should confirm that an existing record with a crypto property still has "value" read-only and "password" editable, and the reverse for a non-crypto one.